Across the codebase, parameters and locals carry placeholder names like obj, arg0 or i1, which hide what they hold. In EventBusHelper, register and unregister take an Object named obj. The names should say what each value is, so the code reads clearly, and behaviour should not change.

In EventBusHelper, register checks EventBus.getDefault().isRegistered before registering and catches EventBusException so that a repeated registration does not crash. unregister passes its argument straight to EventBus. In both methods the argument is called obj. What it really is, in EventBus terms, is the subscriber, so I rename it to subscriber and leave the logic untouched. The isRegistered guard, the try/catch around register, and the unguarded unregister all stay as they are.

This is part of a wider naming pass. Elsewhere obj becomes value, fieldValue or instance to match its role, and the arg0/i2-style callback parameters take the standard framework names such as parent, view, position, loader and data. A rename of a parameter or local does not change the method signature that callers see, so no call sites need to change. No new test is needed. A compile check is enough, plus an existing register/unregister run if there is one.